Coroutine scopes across the wellbeing code are typed with a separate, unclear CoroutineScope2 type rather than the standard kotlinx CoroutineScope. We want one scope type used everywhere, including the bedtime-customization data observation in the wind-down settings screen, so signatures and casts agree.

In WindDownSettingsFragment, the bedtime customize controller's coroutineScope is read as a plain Object. It is cast to CoroutineScope2 before it goes to WellbeingUtils.observeData for "customize_bedtime_mode_data". The result is subscribed on defaultScheduler with the peer's chargingScheduleListener. The rest of the project is moving its constructors, fields and casts to kotlinx.coroutines.CoroutineScope: DataManagementFragmentPeer, AppDetailsDataRepository, WindDownStatusApi, TaskLauncher, and the SuspendLambda invoke bridges. So observeData's parameter probably takes CoroutineScope too. If so, this cast becomes the wrong type or at least inconsistent, and it has to change with everything else.

The smallest fix is to cast to CoroutineScope here, the same way the other call sites cast. I would not keep both types or add an adapter, because that would leave two names for one concept. Nothing else in this method changes. That covers the WorkerCoroutine with its trailing 4 and the ListLayout refresh below it. I still need to check whether this file needs a CoroutineScope import. A test should check that opening the settings screen still subscribes the bedtime data observation, and that there is no ClassCastException at runtime.